After a user first reads their passport and the account-creation call succeeds, the app saves the returned documents and user but leaves the stored first-time-licence flag stale. Screens that depend on whether the driving licence is being added for the first time can therefore misbehave. That flag should reflect the freshly returned licence document.

In the success branch for response code 1, the activity stores the documents with Preferences.saveDocumentArrayList and the user with Preferences.setUserObject, then shows the success dialog. The "ISFirstTimeLicense" string preference is probably written elsewhere and read by later licence screens. Here it is not touched, so it keeps whatever value an earlier session left behind.

I will read the licence document back from the saved list using Utils.returnDocumentObject with Constants.License, and store its getIs_first_time value under "ISFirstTimeLicense". I read from the preference list, not from the response body, so the value comes from the same list other code reads. The call goes after saving and before the dialog, so the listener sees the updated flag. The list may not contain a licence yet, so the write must be guarded by a null check. With no licence document, the preference is left as it is. A test should cover a response with a licence document, which sets the flag, and one without, which causes no crash and no change.